The binding classes look up view ids through a nested `R.ResourceIds` class rather than the standard `R.id`. This is inconsistent with the resource class the rest of the build uses. Every binding should use the standard `R.id` form so it resolves and compiles uniformly.

Right now the static block of `OverlayPatternBinding` fills `sViewsWithIds` from `R.ResourceIds.imgvPattern1`, `imgvPattern2` and `imgvPattern3`, mapped to indexes 1, 2 and 3. Other bindings reach ids the same way, one through a direct `R.ResourceIds` import. I want every one of them on the conventional `R.id` nested class. `R.ResourceIds` is an unusual name, and it probably does not match what the resource tooling produces, so leaving it invites compile failures or mismatches. I'll rename the accesses rather than add an alias class. An alias would keep the odd form alive.

The edit here only swaps the qualifier. The index values 1 to 3 stay the same, so the casts in the constructor still line up. The same rename is needed across the other bindings, including `setViewNamingId` calls and the dropped `R.ResourceIds` import. References to another library's R, such as `com.appsflyer.R.id`, stay as they are. A test should check that inflating and binding this layout resolves all three pattern image views.